The shared helper that appends the compulsory asterisk to form labels, `setCompulsoryAsterisk`, now returns a general character sequence instead of a plain `String`, so newer screens can pass its result straight to `setText`. Many existing fragments still store its result in a `String` variable before setting the label, and those assignments no longer compile. This includes the quality internal observation / best practices update tab, with its customer name, level, status and description labels. The build has to compile again, and every mandatory label must still show its asterisk exactly as it does today.

In this update tab, `initializeUI`-style setup reads four labels: customer name, level, status and description. For each one it trims the label text and runs it through `spcl_universalFunctions.setCompulsoryAsterisk`. It then assigns the result back to a local `String`, such as `customerName`, `textViewLabel`, `statusLabel` or `descriptionLabel`, and calls `setText` with it. Because the helper no longer returns a `String`, each of those assignments is a type error. The same pattern appears in other fragments, including the incident injured-person tab, the HSE corrective action fragment and the incident reporting tab one.

The smallest fix is to call `.toString()` on the helper's result at each call site and leave the variables and surrounding code unchanged. I could instead change each local to a `CharSequence` or inline the call into `setText`, as the new SWN tab one fragment does. That would touch more lines in many files, though, and these callers have only ever handled a plain string. Converting with `toString()` keeps what these screens display as it is today: the label text with the asterisk appended. If the helper's sequence carries styling, `toString()` leaves that styling out. Whether these labels should pick it up later is a separate decision, and I am not making it here. Call sites such as the incident reporting project, location and region labels, which are set conditionally on the level name, need the same treatment. So does any other caller that the compiler flags, and I will go through every reference to the helper in the project.

To test this, the project must build, and each affected label must render with its original text plus the asterisk, with no doubled asterisk and no stray object text. The customer name label is worth checking in particular, since its row is sometimes hidden on other screens.